When the Vimeo config JSON can't be parsed, the parser silently keeps the previous video's data. Later lookups then return an earlier video's resolutions instead of failing. A failed parse should leave no usable instance, so callers notice the failure rather than downloading the wrong video.

Right now JsonVimeoParserClassglobal.prepare() assigns CLASS_INSTANCE only when construction succeeds. On JSONException it just prints the stack trace, so whatever instance was there before stays in place. For example, a config with no "request" object probably makes the constructor throw. getInstance() throws IllegalAccessError only when CLASS_INSTANCE is null, which effectively means prepare() has never succeeded. So a bad config after a good one hands back stale data. I'll clear CLASS_INSTANCE in the catch block. That turns a failed prepare into the same state as no prepare, and getInstance() already reports that state. I prefer this to adding a separate "last prepare failed" flag.

Callers now have to cope with IllegalAccessError. It is an Error, not an Exception, so the resolution lookup in FBSearchFragmentActivityglobal needs to catch it alongside Exception and return null. The test should parse a valid config first, then prepare with "{}", and then assert that getInstance() throws IllegalAccessError.